The congrats step properties type used by the signup flow response still lives in the shared data models package, while every other signup step property type lives in the onboarding feature's API model package. I want the congrats properties to come from the onboarding API module like the rest, so the network layer's signup response is built against one consistent set of step models. This removes a leftover dependency on the old data models location. Parcel round-tripping of the signup flow response must keep working exactly as it does today.

SignupFlowResponse has a hand-written Parcel constructor. It reads each optional step by checking an int flag, and when the flag is non-zero it creates the step's properties from the parcel. Almost every step does this with parcelableCreator<T>().createFromParcel(parcel), using types from com.galberia.feature.onboarding.api.data.model.SignupStepProperties. The exception is ASCongratsProperties. It is imported from com.galberia.data.models.flowSpecific and read through its explicit ASCongratsProperties.CREATOR, in three positions in the constructor.

The congrats type now exists in the onboarding API model package, so I switch the import to com.galberia.feature.onboarding.api.data.model.ASCongratsProperties. The relocated class is probably @Parcelize-generated, like its siblings. If so, it exposes no CREATOR companion that Kotlin code can call, so the three ASCongratsProperties.CREATOR calls would stop compiling. The obvious pattern is the one the file already uses for every other step, parcelableCreator<ASCongratsProperties>(), and I use it in all three places. I could keep a hand-written CREATOR on the moved class, but that would add boilerplate and make this one type differ from the others for no reason.

The three congrats slots keep their positions in the argument order. The read order must match the order writeToParcel writes in, so I need to check that writeToParcel still writes these fields with the same null flag followed by the parcelable write. If it calls a method that existed only on the old class, that needs a look too. I should also check other users of the old com.galberia.data.models.flowSpecific.ASCongratsProperties, and find out whether the old class gets deleted or stays as a duplicate. Two classes with the same simple name can lead to mismatched-type errors wherever a value moves between them.

A useful test builds a SignupFlowResponse with all three congrats fields set and distinct, plus one null, and writes it to a Parcel. It then reads it back through the creator and asserts equality. That pins both the field order and the null-flag handling across the switch to parcelableCreator.